The transition callbacks in FolderPermalinkFragment, onTransitionIn and onTransitionOut, refer to the nested transition type through a dollar-sign name, TransitionableFragment$Type. Java source does not resolve that form to the nested Type of TransitionableFragment, so the fragment does not build against the transition interface. The same problem appears in several sibling fragments. The fragment should name the type in a way the compiler accepts, so it compiles and keeps its animated push-in and pop-out behaviour unchanged.

Today the fragment imports TransitionableFragment$Type and uses it in both overridden signatures. It also uses it in the PUSH check in onTransitionIn and the POP check in onTransitionOut. Written that way in source, the compiler looks for a class literally named TransitionableFragment$Type. That is probably not how the nested type is declared, so the import and every use fail to resolve, and the overrides cannot match the interface methods.

The fix is to refer to the type as TransitionableFragment.Type everywhere. The file already imports TransitionableFragment, so the qualified form resolves through that import. I will turn the dollar-sign import line into a plain TransitionableFragment import rather than removing it. That keeps the edit to that one line, and a repeated single-type import is legal Java. I could import the nested type directly, but qualifying through the outer class is clearer at each use. It also matches what I am doing in ClusterDetailsFragment, LabelClustersFragment, EditCustomLabelFragment, SyncEditPhotoPermalinkFragment and the tab fragment. Other dollar-sign imports in this file, such as Transition$Type, are outside this task and still need a separate look.

Behaviour must not move. onTransitionIn still registers picker events and defers to suggestionController when one is present. Otherwise it animates only for a switchable fromTag combined with PUSH. onTransitionOut still cancels picker events and calls animatePop only when there is no suggestion controller, toTag is switchable and the type is POP. A test should pin that PUSH from a switchable tag is handled on the way in, and POP to a switchable tag is handled on the way out. It should also check that the other type in each direction falls through unchanged.